Search text typed into the channel search ends up in the YouTube API URL with only its spaces turned into +. Characters such as &, #, + or accented letters break the request or silently change the query. The whole phrase should reach YouTube as the single q value, exactly as typed.

Today getFormattedStringQuery in YouTubeChannelUrl trims the query and swaps spaces for +. Nothing else is escaped. "rock & roll" therefore becomes q=rock+&+roll, so the & ends the q parameter early. A # would start a fragment, and a literal + reads back as a space. Non-ASCII text goes in raw. Adding more hand-written replace calls would never cover every case. URLEncoder.encode with UTF-8 does form encoding: spaces still come out as +, which the API's search URLs already use for spaces, and every other character except letters, digits and . - * _ is percent-escaped. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as an AssertionError instead of passing it up. A null query still returns null.

YouTubeUrl has the same helper and needs the same fix. A test should pin "rock & roll" to q=rock+%26+roll. Existing cases should stay the same: the trimmed "star wars trailer", the presets, and null.